The static field in ThrowableWrapper that holds the single shared MouseHandler instance is named cacheTable. It has nothing to do with a cache or a table. The same goes for neighbouring fields like tableRef, entries and TileRenderer.overlaySprite, and for several mapview methods. That makes the input code hard to follow: every listener callback guards on "cacheTable != null", and the sync code locks on "the cacheTable lock". The wanted outcome is that these fields and methods carry names that say what they hold or do, with no change in behaviour, so the pointer and focus handling reads plainly.

MouseHandler copies AWT pointer and focus state into static fields. Examples are pressX, pressY, pointerX/pointerY, and heldButton on OffscreenImage. Each handler except focusGained first checks that ThrowableWrapper.cacheTable is non-null. registerListeners adds that same static instance, not a fresh handler, as the mouse, motion and focus listener. Elsewhere, OffscreenImage.syncCaches synchronizes on it to take a consistent snapshot. GameCanvas takes its lock and then nulls it, which is how input is switched off at teardown. So the field is the listener singleton, its lock, and its on/off flag all at once. The name cacheTable hides all three roles.

The problem is only naming, so I'll rename rather than restructure. I could move the singleton into MouseHandler itself as a static INSTANCE, or swap the null check for a boolean flag. I'm not doing either. The null-after-lock sequence in GameCanvas depends on the reference and the lock being the same object. A separate flag would add a second piece of state that has to be kept in step with it. Keeping the field where it is, with its type and its null semantics unchanged, means every comparison and assignment stays exactly as it is. mouseHandler says what it holds, and that is enough.

In this file the reads are the checks in mouseReleased, mousePressed, mouseExited, mouseMoved, focusLost, mouseEntered and mouseDragged, plus the three add*Listener calls in registerListeners. The class doc comment and the registerListeners comment name the field too, so they need updating or they go stale. The error-context strings such as "qa.focusLost(" and "qa.B(" don't mention the field, so I leave them alone.

The same field is read in OffscreenImage.syncCaches and written in GameCanvas and in ThrowableWrapper's static initializer and cleanup. All of those must move together or the build breaks. While I'm in ThrowableWrapper, the sibling fields get the same treatment: entries holds the map scene sprites, so it becomes mapScenes, and tableRef holds the TileRenderer, so it becomes renderer. Their users in mapview follow. So do TileRenderer.overlaySprite (really a sprite group name, now spriteGroup), SessionState.slots and cacheHolder (functionIcons and offscreen), and CanvasBase.nodeCount and TileRenderer.baseX, which seed the initial view and become anchorTileX/anchorTileY. mapview's onHook and hookStage are renamed to addListeners and drawFrame. The BlockDecoder.wrapError context strings in those methods should carry the new names so failure messages match the code. The map archive test refers to TileRenderer.overlaySprite and has to follow it. Anything else that touches these names will surface as a compile error, and I'll fix each one.

Edge cases: the synchronized methods lock on the handler instance, and syncCaches locks on the static field's value. Those are the same object, so a rename leaves that relationship as it is. The window where GameCanvas nulls the field under its lock also stays unchanged. Any reflection or string-based lookup of the old field name would break silently, so I should search for "cacheTable" as text, not only as an identifier.

For tests, the existing archive test just needs its references updated and should pass unchanged. That confirms the renamed sprite group still resolves group 0. A small input test would be worth having too. It should dispatch a mousePressed and a mouseMoved to ThrowableWrapper.mouseHandler and check that pressX and pointerX are updated. It should show that mouseExited sets pointerX and pointerY to -1 and that focusLost resets heldButton to 0. It should also show that once the field is nulled, pointer events leave the state untouched.